The audio activity's context menu code and music-controls stub setup still pass bare numeric literals to Android framework calls: 0 for the menu item order and -1 for the inflated view id. A reader has to know the API, or rely on a comment, to see what these numbers mean. Replace them with the framework's named values so the intent is clear. Behaviour must stay exactly the same.

Today the context menu in this activity adds its entries with menu.add(group, position, 0, titleRes). The groups are 6 for track info and 1 to 4 for ringtone, notification sound, alarm sound and share. The third argument, 0, is the item order, which the framework names Menu.NONE. Later, the music-controls stub gets setInflatedId(-1), and a comment already explains that -1 is View.NO_ID. The values themselves are correct. The problem is only readability. The sibling audio activities are getting the same treatment (Menu.NONE, View.NO_ID, Context.MODE_PRIVATE, RingtoneManager types, PackageManager.PERMISSION_GRANTED), so this file should match them.

I'm switching to the framework constants rather than defining local ones, because these are Android API values and the framework names are what readers recognise. Menu.NONE is 0 and View.NO_ID is -1, so nothing changes at runtime. The group ids and positions stay numeric because they are the app's own codes. Menu and View need to be importable or already imported in this file, which I still need to check. The stub comment can stay, though it now repeats the code. No new test is really needed. An existing context-menu or inflation check passing unchanged is enough.